The archive-loading code for comic and document archives is hard to follow. Its parameters and locals have names like `i`, `z`, `arrayList2`, `entry2`, `th2` and `openAssetFileDescriptor2`, which say nothing about what they hold. In `loadEntries`, the rar branch and the zip branch are hard to tell apart, and so are the raw size map, the filtered list and the final entry list. I want the names in this loader, and in the reader that pulls entry bytes, to describe their contents. Behaviour must stay exactly the same, so later fixes to archive handling can be reviewed with confidence.

The constructor of `ArchiveLoader` takes an int called `i`, stores it in `this.format` and switches on it. `loadEntries` then branches on `format`. Case 0 opens the uri as an asset descriptor and lists a rar through `RarExtractor` into a `LinkedHashMap` of names to sizes. It keeps entries whose size is above 0L and whose name `DocumentUris.isSupported` accepts, and wraps them as `ArchiveEntry` with 0L in the first field. It replaces `this.entries` with them and calls `filterEntries` to sort. The default branch reads a zip index with `ZipIndexReader`, copies the result into `this.entries` and records the outcome in a boolean `z`. All of this works. It is just written with names like `arrayList`, `arrayList2`, `arrayList3`, `arrayList4`, `uri2` and `openAssetFileDescriptor2`, which carry no meaning.

The problem is readability, not correctness. When you read `loadEntries` you have to track which numbered list is the filtered one and which is the converted one. You also have to remember that the `2` suffix on `uri2`, `openAssetFileDescriptor2` and `th2` marks the zip path. `filterEntries` has the same issue: `arrayList` is really the live entry list and `arrayList2` holds the supported entries. I want names that say this: `format`, `success`, `rarDescriptor` and `zipDescriptor`, `sizes`, `supported`, `rarEntries`, `zipUri`, and a local `entries` for the field alias. `EntryReader` gets the same treatment, because it shares the descriptor and buffer pattern: `kind`, `descriptor`, `buffer`, `chunk`.

I keep this to renames on purpose. The code suggests other cleanups, such as merging the two descriptor-open paths, dropping the rethrow-then-close blocks in favour of something tidier, or folding the size filter into `filterEntries`. Any of those would change control flow or the order in which resources are closed. Right now the rar extractor is closed before the map is read, and each descriptor is closed through `CloseUtil.closeFinally` on both paths. I don't want a readability change to touch that. The one non-name change I allow is dropping the redundant `(Iterable)` cast on `entrySet()`, since a raw `Set` already assigns to `Iterable`.

Scoping needs care, because some new names are reused. Both switch cases share one block scope. So the zip uri cannot also be called `uri`, which is why it becomes `zipUri`. The two `entries` locals are each declared inside their own `try` block under the null-descriptor check, so they don't collide. They shadow the field only by name, and the field is always reached through `this.entries`. In the rar branch, the `for` loop's `entry` goes out of scope before the `while` loop declares its own `entry`. Renaming `th2` to `th` in the default branch is fine, because each catch parameter lives only in its own catch. The nested rethrow blocks already reuse `th` the same way. The Javadoc on the constructor mentions the uri and a null-context check, and it still reads correctly.

Nothing outside these two classes should need to change. Parameter names are not part of the Java call signature, and no field or method is renamed. Still, I should probably search for reflection or named access to `EntryReader.kind` and `ArchiveLoader.format` before I'm sure.

Tests should pin the current behaviour, so any accidental semantic change shows up. For a rar, zero-size entries and unsupported names are dropped. The remaining entries come back sorted by `EntryComparator`, with 0L in the first field of each, and `loadEntries` returns true. For a zip, an index that reads as null makes it return false. A valid index is filtered and sorted, and it returns true. A null uri or a null descriptor returns false on both paths. Constructing with format 1 and a null context still fails the parameter check. For `EntryReader`, only the first supported zip entry's bytes end up in the returned buffer.